When registration completes, the app opens the login screen but leaves the registration screens, and the login screen under them, on the back stack. Pressing back then returns to stale registration forms. After a successful registration, only a fresh login screen should remain.

Right now registerSuccess in RegisterInfosActivity only calls AppUtil.startActivity with LoginActivity and never finishes anything. That leaves the info screen, the earlier register screen and the login screen that launched them all in the stack beneath the new login. Finishing just this activity with finish() would still leave the first registration screen and the old login behind. The project already has ActivityManager, which probably tracks open activities through BaseMvpActivity, so calling popAllActivity before starting LoginActivity clears the whole chain in one step. I should still check that popAllActivity finishes every tracked activity and does not kill the process. I start the new login after the pop so it is not caught up in the clearing, and I need to confirm it registers itself normally.

A test should fill in the registration flow, wait for LoginActivity to be started, and assert that both the info activity and the register activity report isFinishing. Other login tests may now need the storage permission granted up front, because the login screen requests it.